The popular widget picks its layout from one theme value but then reads the theme preference again for the widget ID when it chooses the translucent background drawables. These are two separate answers to the same question. If they ever differ, the widget can show a black layout on a white background or the other way round. I want the body and top-bar backgrounds to always follow the same theme that chose the layout, so that text and background contrast stay consistent. This should not change any alpha behaviour, including the fallback for values outside the ten steps.

Right now the update path first chooses `widgetLayoutId` from `theme`. If it equals "black" it uses `R.layout.popular_black_widget`, and otherwise the white layout. A few lines later it calls `loadThemePref(context, appWidgetId)` again into a local `backgroundTheme`. It reads `loadAlphaPref` and branches on the alpha value. Each branch from 10 through 100, plus the else branch, sets the same drawable on `R.id.widget_background` and `R.id.widget_top_background`. The black or white variant is picked by `backgroundTheme == "black"`.

The problem is that the layout and the background get their theme from two places. I still need to check where `theme` comes from in this function. It may be read from the same preference earlier, or it may be passed in by a caller such as the configuration screen. If it is the same preference, the second read does nothing except give the two values a chance to drift apart, for example if the preference is written between the reads or is missing. If it is a parameter, the mismatch is worse. A caller that renders a freshly chosen theme before it is saved would get the new layout with the old background colour. Either way, one widget instance should decide its theme once.

The simplest fix is to drop `backgroundTheme` and test `theme` in every branch. I considered keeping the second read and adding a check that the two agree, but that keeps two sources of truth and only hides the symptom. I also considered folding the twenty near-identical calls into a lookup from alpha to a pair of drawables. That would shrink the code, but it is a larger refactor than this bug needs, and it risks changing the fallback behaviour. For now I keep the `when` structure and its branch layout exactly as they are and only change which variable is tested.

The alpha edge cases stay as the comment describes. Only 10, 20 and so on up to 100 select a matching drawable. Anything else, such as 0 or 15, lands in the else branch and uses the `_0` drawables. The body and top bar still receive identical resources in every branch. One subtlety is that the layout test and the background test now use the same comparison on the same value. A theme string that is neither "black" nor "white" will therefore get the white layout with white backgrounds, which is consistent. Before this change, that was only true if the second read also returned something other than "black".

Nothing else in this file should need to change, since `backgroundTheme` is only used inside this `when`. I should still look at whether `loadThemePref` has other callers that might have relied on this extra read. I should also check the other widget providers, which probably contain the same duplicated-read pattern and might deserve the same fix. I should also confirm that `theme` is a non-null `String` at this point so the equality checks behave as before.

A test should render the widget with the theme preference and the value used for the layout set to "black", and assert that both background views get the black drawable for a given alpha step. It should repeat this for "white". A stronger case sets the stored preference to one theme and drives the update with the other, if the code path allows that. It should then assert that the backgrounds follow the layout's theme. Alpha values of 15 and 0 should confirm that the `_0` fallback still picks the variant matching the layout.